The Help & Feedback screen's setup code does not build because it refers to the view binding's views by names the binding does not expose. Those are the app bar and the six rows: feedback, contact support, tutorial, and the stock-adjust, shelf-batch and low-stock guides. The screen should build again and behave as intended. The back button is visible and navigates back, the title reads the help-and-feedback string, and each row opens its own action. This matters because the screen is the user's route to support, feedback and the inventory guides.

In onViewCreated the fragment shows the app bar's back button, sets its title to R.string.help_feedback_title, and wires the back button and six LinearLayout rows to HelpFeedbackClickListener. The cases are 0 for back, 1 for feedback, 2 for contact support, 3 for tutorial, 4 for the stock-adjust guide, 5 for shelf-batch and 6 for low-stock. The problem is that it reaches these views through fields such as binding.appbar, binding.rowFeedback and binding.rowGuideLowStock. The binding class this fragment uses holds its views under generic slot names: root, label, value, toggle, container, input and subtitle. So the descriptive names do not resolve.

I'll keep the binding class as it is and point the fragment at its real slots. The order of the binding's constructor gives the mapping. root is the app bar, label is contact support, value is feedback, toggle is tutorial, and container, input and subtitle are the stock-adjust, shelf-batch and low-stock guides. Renaming the binding's fields is the other option, but that class probably has other users, so I'd rather not reshape it for one screen. The slot names tell a reader nothing, so I'll write the mapping in a comment next to the code. The easy mistake here is crossing two rows. Feedback and contact support swap places relative to the field order, so each case index has to follow the row's meaning, not its position in the binding. The casts to AppBarBinding, ImageView, TextView and LinearLayout stay the same. I still need to check that each slot really holds a view of that type.

Related cleanup in the team screens uses the standard PopupMenu and SwipeRefreshLayout listeners. That work is separate from this fix. A test should click each row and check that HelpFeedbackClickListener receives the expected index. It should also check that the back button is visible and the title text is set.